A questionnaire can hold two sets of ads: the ones chosen on the visit-info form and the ones chosen on its description form. When the visit-info form is opened again to edit the questionnaire, it shows and replaces all of them together. Saving that form then wipes out the description's ads. Editing the visit info should show and replace only its own ads and leave the description's ads alone.

Right now `getAdsOfPorseshnameh` loads every PorseshnamehTablighat row for the questionnaire through `getAllByPorseshname`. The update path calls `delete(visitReferrer)` and then re-inserts with `insertTablighat`. Both work on the questionnaire id alone. The rows already carry a type column, and this form's rows are of type `TYPE_TABLIGHAT`. So the cause is that reading and deleting ignore that column. Rows from the description form show up in this form's ad text, and they are deleted on save. I'll give the DAO a read and a delete that filter on both questionnaire id and type, and pass `TYPE_TABLIGHAT` from the model. I'm adding a two-argument overload and leaving the one-argument `delete` in place. It probably still has callers that really mean "everything for this questionnaire", such as removing the whole questionnaire, so changing it would be wrong. I'll also update the doc comment to say the replace covers only the form's own ads.

The product-replacement branch doesn't change. The test should record a questionnaire with two ads (stand, brand fridge), then add a stand and a poster through the description form, then edit twice. On the second edit the ad text must read exactly "استند,یخچال برند", with no poster in it. That proves the first save kept the two sets apart. Then it re-picks ads and applies, and the flow still moves on to the attachment.